On the discover page, the request for the activity list builds its paging parameters in an anonymous block inside the background task. That logic cannot be reused or tested on its own. It should become a standalone piece while the request stays the same: first page, one page at most.

Today `doInBackground` calls `ApiParams.buildSignedParams` with `SignType.STANDARD`, the method name "c8_getActivityList" and an anonymous `ApiParams.ParamsFiller`. That filler puts "page" = "1" and "maxpage" = "1". Because it is an anonymous inner class of the task, nothing else can construct it or check what it fills. I am moving it into a named class, `ActivityCheckParamsFiller`, and passing it the running task (`this`), probably so it can refer back to the request it serves.

The main thing is that the request does not change. The named filler still has to put exactly "page" = "1" and "maxpage" = "1", and the signing type and method name stay as they are. A test should build the signed params with this filler and assert both keys and their values. I still need to look at how the task is cancelled, so that holding the task reference does no harm.